Tapping the accept option in the turbo payout dialog goes through a dialog method and then a view model wrapper before the cash-out request starts. That indirection should go, with the accept click itself starting the cash-out for the ticket and chosen option.

Today the accept case in TurboPayoutOptionClickListener calls startCashOut on TurboPayoutDialog. That method shows the loading widget and calls TurboPayoutViewModel.cashOut. cashOut posts a loading state to cashOutResult and launches TurboPayoutCashOutJob on Dispatchers.IO in viewModelScope. Its doc comment even says the result goes to turboPayoutState, which no longer matches what it posts. I am removing both wrappers and their imports. The click handler will show the loading widget, read the ticket id, cash-out amount and selected option, post the pending state, and launch the job in the view model's scope on the background dispatcher.

This requires making turboPayoutViewModel on the dialog non-private, and the binding must be present at click time. A missing cash-out amount still falls back to 0.0. A null ticketId or option now fails its check before anything is posted. A test should pin the order: loading shown, then state posted, then job launched with the right arguments. It should also confirm the job outlives the dialog but not the view model.